The table class pvxTable and its helper classes pvxCellData and ColumnData contain several casts that do nothing: a char cast on a char, a byte cast on a value that is already a byte, a String cast on a value already typed as String, and a float cast inside a width calculation. They add noise and trigger redundant-cast warnings. The clutter should go without changing any behaviour.

Each cast I am dropping is probably an identity conversion or one that Java's promotion rules already do. charAt returns char, so casting it to char before the switch in the attribute parser and the format parser is meaningless. I want to check that getEOM returns byte, because if it returns int the byte cast in the fields setup is a real narrowing and must stay. In pvxCellData's else branch, value must already be statically a String for the cast to be dropped. That likely depends on how the surrounding branch declares or narrows it, so I need to look. In ColumnData, if outer.cnvW is a float, multiplying the int width by it already promotes width to float. The result is the same, and the int cast on the product stays so truncation is unchanged. If cnvW is a double, the arithmetic would already be in double, though the float cast first rounded any width too large for float's 24-bit precision.

I am keeping the other casts in these spots, such as the String cast before substring and the shifts masked into bytes, because they do real work. Nothing outside this file needs to change. A test should confirm that column widths, parsed colour and style codes, and the three-byte selection message are identical before and after.